On the "my content invest history" screen, whenever the setup block that wires the view model to the UI runs more than once, the has-more and state observers pile up. A single change then fires the callbacks several times, doubling state-view updates and load-more handling. Each should fire once.

The fragment's setup block calls updateStateView and then attaches observers to the view model. It observes getHasMoreLiveData with an anonymous Observer, and it calls observeState with the cached NNCommonStateView and a RetryAction. Every pass through this block registers fresh observers with the fragment as owner, and nothing removes the earlier ones. Because the owner is still alive, LiveData keeps all of them. After a second pass, each emission reaches two or more handlers, which explains the repeated state-view updates and duplicated has-more reactions.

I'd rather not restructure the setup to run only once, since its trigger is shared with other code paths. The simpler fix is to call removeObservers(this) on each LiveData right before observing it. For state, observeState probably observes getStateLiveData internally, so that is the LiveData to clear. I still need to check that. Clearing only by this owner leaves other owners' observers untouched. A test should run the setup twice, emit one value, and confirm each handler fires once.